FolderItemList no longer fits the ContentSource and ContentItem contracts as they now stand. The count is now a property, and the loaded callback now takes a kotlin.jvm Function2. The class needs to match these contracts so the module compiles again. Its behaviour must stay the same.

FolderItemList wraps a fixed list. It overrides getCount() to return the list size, resolves an identifier by calling getIdentifier() on the item, and implements setOnLoadedCallback with a Kotlin function type (Boolean, Throwable) -> Unit that only logs "request()". The ContentSource contract now exposes count as a property, which callers such as the gallery section code probably already read as contentItemSource.count. The callback parameter is now a Function2, and ContentItem's identifier reads as a property. So these overrides no longer match their contract.

I'll switch count to a val override backed by folderItemList.size. I'll read folderItem.identifier directly. For the callback I'll import Function2 under the alias TwoArgFunction, as another file already does, and declare it with in-variance on Boolean and Throwable, which probably matches the Java-side signature. The completion is still never invoked. A test should pin that count equals the list size, that resolveIdentifier returns the item's identifier, and that setting a callback never calls it. The KDoc that still says getCount() may need updating.